When a server sends a new language file, the app does not keep what the server sent. It only bumps a local version counter, so the texts never reach the screens. The server's own version number is also lost. I want each received language file kept with the version the server gave it. It should become the last language file and be applied right away, so the next start's screens, such as the login form, show the texts of the chosen language.

Today `saveLanguage(languageCode)` reads the kept file's version through `LanguageFileStore.loadFile` and writes only that number plus one. It then sets `LAST_LANGUAGE_FILE`. Nothing the server sent is stored, and the version we keep drifts from the server's. Both callers, `RetrieveStringsFromCmmsTask` and `LanguageResourceTask`, already have `result.getVersion()` at hand and drop it. The folder name `storagePath` is also the path the language request carries, and the CMMS client writes the received file there. So the content exists, but we never pick it up. I will keep the form that `loadFile` is being taught to read: the version on the first line, then the server's resources-style XML. I will not keep incrementing locally, because the server's number is the one that matters when deciding whether a newer file exists. One overload takes the text directly and refuses a null text or an empty code. A second overload reads the client's file from `storagePath`, hands it over, and deletes it only after a successful read. If the read fails, we return and leave things as they were.

After writing, I call `LanguageManager.selectLanguageFile()` so the new file is applied without waiting. Both callers need to pass the version. A write failure still returns before touching prefs. Whether `new File(storagePath)` resolves to the same place the client writes probably needs a check. A test should have a server offer a version-2 Arabic file holding `welcomeText`. After the user picks that language, the login form should show the server's welcome line, and a line the file lacks should fall back to the app's own text.